The online form detail adapter is typed on a separate name/value row type. The flow detail screen now gets its form data as the flow module's own form model. That leaves the adapter and the screen's data out of step. The adapter should accept the flow form model directly, so the detail screen can feed server form data to it without a second row type.

FlowFormDetailOnlineAdapter extends BaseMyRecyclerAdapter over NameValueItem, and its bindItem reads item.getName() into the bold name view and the value into tv_detail_value. FlowApplyDetailActivity keeps formDataList and the detail model's getFormData() as lists of FlowFormModel now, not FormDataModel, and it hands them to this adapter. So the generic parameter has to follow. I switch the base type and the bindItem signature to FlowFormModel and import it from the flow model package instead of NameValueItem. Elsewhere FlowFormModel is read through getName() and getValue(), so the existing body should probably keep working as is. I still need to check every accessor the body calls.

I could convert FlowFormModel into NameValueItem in the activity instead. That adds a mapping step for a class that is already deprecated, so retyping is simpler. The class comment still says it is fed NameValueItem rows, and that needs a look. A test should bind a FlowFormModel with a name and value and check that both text views show them.